UserPrefs is reached through several accessor names across the app and its tests, among them get and from, while other singletons such as AppConfig use getInstance. Callers should use one consistent accessor name so the code reads the same everywhere and new code does not guess.

In the area-selection page, the selection-notice check reads the "geoinfo_selection_notice" flag through UserPrefs.get(getContext()), and the dialog callback writes the inverse of the checkbox back through the same call. Elsewhere the same preferences object is fetched with UserPrefs.from, as in AdsBuilderPage.onLoadData and the AdsBuilderPage and Campaign page tests, while AppConfig already uses getInstance. ServiceRegistry.get has the same problem. Two names for one lookup make it easy to think they differ.

I am settling on getInstance rather than keeping get or from, because that matches AppConfig.getInstance. In this page both the read and the write in the callback switch over, so the preference key and the inverted-checkbox logic stay exactly as they are. Every other call site of get and from has to move too, the test files included, or the build breaks. The existing tests that set "ads_builder" should still pass with the renamed accessor. I still need to check whether the old names should stay as deprecated aliases for a while.